The helpers that save sign, share, image and ID-card bitmaps pass the image format to saveBitmapToName as bare 0 or 1. Readers have to lean on comments to learn that 1 means PNG and 0 means JPEG. The calls should name the format they ask for, so the intent is clear and stays correct if the format values ever change. Saving behaviour must stay the same.

Right now saveSignBitmapToName calls saveBitmapToName with a literal 1, and a comment explains that 1 is IMGTYPE_PNG so signatures keep their transparency. saveShareBitmapToName, saveImgBitmapToName and saveIDCardBitmapToName pass a literal 0, and only the share helper has a comment saying 0 is IMGTYPE_JPG. Those comments show that named constants IMGTYPE_PNG and IMGTYPE_JPG already exist and are reachable here. Using the bare numbers copies their values into each caller. If the values or the way saveBitmapToName reads the type ever change, these calls would quietly save the wrong format, and the comment would be the only hint of what was meant.

The fix is to pass IMGTYPE_PNG for sign images and IMGTYPE_JPG for the share, image and ID-card helpers. I'll drop the "1 is" and "0 is" parts of the comments and keep the point about why each format is used, since the constant now says which format it is. I'll probably need to check that the constants are in scope without qualification. Before the swap I should also check that IMGTYPE_PNG is 1 and IMGTYPE_JPG is 0, so behaviour does not change. A test should save a bitmap through each helper and check that sign files come out as PNG with alpha kept and the others come out as JPEG.